Several callbacks and lambdas in this fragment take parameters with meaningless names like v1 and v12. This makes the code harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same, and the same cleanup is going through the other listener implementations.

In ProgrammationFragment, the focus listener on hourEditText takes its view as v1, and the validateButton click lambda takes v12 and passes it to onValidateClicked. Neither name says anything. They read like numbered placeholders rather than names a person chose. Renaming both to view matches the Android convention for a View argument. That is enough here, because neither lambda mixes several views. The focus lambda returns early when focus is lost, and a quick look suggests it does not use its view argument at all. The click lambda only forwards it. I could also turn the click lambda into a method reference, but I'll keep the lambda so the edit stays a pure rename, like the others in this pass.

The same pass renames onError's s to error, b to timeSet, the onProgress arguments to step, steps and progress, l to level in onHeatLevelChanged, and whi to which in the BleBaseActivity dialogs. I must check that no new name shadows a field or a captured local. The MyGlovesFragment rename needs the most care, because heatLevel is a field right next to the parameter. Nothing new needs testing, and existing behaviour tests should pass unchanged.